The cheat-screen tests currently change settings by calling the cheats screen's selection and flag callbacks directly, not by acting on the widgets the way a user would. This skips the actual list and checkbox rows, so a broken row or wiring would go unnoticed. The tests should drive the cheats screen through its UI controls, and still check the same resulting settings and behaviour.

Right now networkModeRotationAndTheOrientationTestScreen keeps the StateCheats returned by openCheats and calls screen.onSelectionChanged with an id and a one-element int array. It does this for the network mode list, the device rotation list and the state selector. The assertions come after the call: the STAGING override in PreferenceStore, the requested orientation, and the transition to ORIENTATION_TEST. Calling the callback bypasses the rendered list entirely, so a test could pass even when the list row cannot actually be chosen. The same pattern shows up in the other cheat tests, with onFlagChanged used for checkboxes. The fix belongs in the shared test base. I'll add a pick(id, index) helper that selects the given row through the UI, plus a tapInRow(id) helper that toggles a checkbox row. Then none of the tests needs the StateCheats reference, though this one still needs its import for StateCheats.LIST_NETWORK_MODE.

Going through the UI does change some meaning. A real tap toggles the checkbox instead of setting an explicit true or false, so each call site has to rely on the known starting state. The debug overlay test taps twice to go on and then off. The indexes come from getNetworkEnvironments and getCheatStates. If a name is missing, indexOf returns -1, and pick should probably fail loudly in that case. I'm keeping the existing assertions exactly as they are, so the tests still check the same observable outcomes.